Inside DeploymentProgressObjectAsyncJobHelper, the nested worker class is referred to by its fully qualified outer-class name, which makes the code wordier and harder to read. It should be tidied to use the simple nested name, with no change in behavior.

The helper builds one GetTargetExceptionsWorker per failed target, each posting to the job's getExceptions URI. It hands them all to WorkManagerUtils.doWork, then walks the workers to build newFailedTargets from each WorkResult. In two places, the constructor call in the loop and the for-each variable type, the worker class is written as DeploymentProgressObjectAsyncJobHelper.GetTargetExceptionsWorker. That qualification is redundant because the code sits inside the enclosing class, where the simple nested name resolves to the same type.

I'm replacing both spots with the bare GetTargetExceptionsWorker. This is purely cosmetic. The type is identical and there is no name shadowing to avoid, so nothing else needs to change. Other qualified references in the file probably deserve a quick look for consistency. A test only needs to keep confirming that failed targets still map to their exception arrays in worker order. Existing behavior-level tests should pass unchanged.